When a player signs in directly with Facebook, the login request never says whether the friend-list permission is wanted. Only binding a Facebook account to an existing user sends it. Games that turn on the Facebook friend permission in their config should get it on plain Facebook sign-in too. Otherwise sign-in and binding tell the server different things for the same account.

Today the bind path works out a local friendPermission flag inline. The flag is true when config?.isFacebook_friend_permission is true and LoginPlatformUtil.getPlatformNameByUserType(userType) is "facebook". The bind path then passes that flag to api.bind. The sign-in path calls api.authLogin with only userType, platformUserId and platformToken, so the server never learns about the permission on a fresh login. To fix this, the authLogin call on the AccountApi interface needs a fourth form field, "friend_permission", as a Boolean. Both call sites then have to send the same value.

Rather than copy the two-part condition into the sign-in path, I'll lift it into one private friendPermission(userType) helper on the service and call it from both places. That way the rule for when to ask stays in one spot. The condition itself does not change. A missing config counts as false, and any platform other than Facebook sends false even when the config flag is on. I should check for other authLogin callers or fakes that now need the extra argument, probably in the test server stubs. A test should pin down that a Facebook sign-in with the config flag set sends friend_permission true. It should also check that another platform with the flag set, and Facebook without it, both send false.